On the full-access paywall, the store-app purchase path ends in its own private listener instead of the shared purchase-flow listener that other paths use. So its outcome is handled separately, and the offer's price never reaches the code that reports purchases. Store-app purchases should end in the shared listener with the offer's real price and currency.

Today `AppPurchaseTask` hands `manager.purchaseProduct` a private `PaywallPurchaseListener`. That listener updates `FullAccessSubsViewModel` state on complete, error and cancel, and handles the result itself in `viewModel.scope`. It duplicates what `PurchaseFlowCallback` probably already does. It also has no price to pass on, because `SubscriptionDetailsUi` only holds an `OfferPrice` and nothing builds one from `ProductDetailsInfo`. I want to drop the private listener and pass `PurchaseFlowCallback(viewModel, product, …, 0)`. To do that I need a way to derive the UI details from the store details. What the trailing 0 means to the callback still needs a look.

I'll put a companion `of(details)` on `SubscriptionDetailsUi` so any caller can reuse it. It reads `details.json`. It takes the first subscription offer's first pricing phase, falls back to `oneTimePurchaseOfferDetails`, and divides `priceAmountMicros` by 1E06. When neither offer is present, it yields 0 with an empty currency rather than throwing. With the private listener gone, the `launch` import goes too.

The paywall test can no longer assume `click_sub` is the last event. Billing's refusal now reaches the shared listener, which probably logs more. So the test should find the `click_sub` event by name and check that its provider is "app".